DispatchRunnable has accumulated noise that makes it harder to read than it needs to be. It has redundant casts on fields that already have the right type, a local copy of WelcomeActivity.IMPORT_REQUEST that is never read, a literal 1 passed as a Toast duration with a comment explaining that it means long, and a debug log split into throwaway locals. I want this file tidied so the code says what it means directly. The cleanup should also let the unused request constant in WelcomeActivity go away. Behaviour must not change: the same log text, toast, loader calls and key-event routing.

Right now DispatchRunnable reads as if every value must be spelled out or cast by hand. After the runner finishes, the debug log pulls WorkProcessor.TAG and WorkProcessor.class into locals named tag and cls. It uses those only in one logging call. The failed-pin branch for home screen shortcuts calls Toast.makeText with a bare 1 and a comment saying that 1 is Toast.LENGTH_LONG. The import branch for WelcomeActivity stores WelcomeActivity.IMPORT_REQUEST in importRequest and then never reads it. The emoji font branch casts emojiConfig.loader to MetadataLoader and then to FontMetadataLoader, and casts it to MetadataLoader again to call load. The key-event branch casts keyHandler.session to SessionImpl.

None of this is a bug. It is noise, and it hides intent. The magic 1 is the clearest case: the constant says the same thing, so the comment can shrink to the part that still carries meaning, which is that the action mode stays open on failure. The unused importRequest local is the only reader of IMPORT_REQUEST that I know of in this path. Once it goes, the constant in WelcomeActivity can be deleted too, though I still need to search the project for other uses before removing it.

The casts are the part to handle carefully. Dropping the inner MetadataLoader cast and the one before load() is only valid if emojiConfig.loader is declared so that load is reachable without it. Dropping the SessionImpl cast needs keyHandler.session to be declared as SessionImpl already. I'll check both field declarations rather than assume them, because the compiler will reject the simpler form if I'm wrong. The outer FontMetadataLoader cast stays, because the code needs the lock and executor fields on that type. The order stays as well: the executor is set under metadataLoader.lock before load() runs. Once the last MetadataLoader reference is gone, its import goes too. I could instead keep the casts "for safety", but a cast to a supertype of the declared type does nothing at runtime. Keeping it only suggests a type mismatch that doesn't exist.

Inlining the log locals keeps the string byte-for-byte the same: simple class name, space, specId, " executed; reschedule = " and the flag. The logging call still sits in the same place, after removeRunner and before the listeners are iterated. Related files get the same kind of tidying. CallbackRunnable drops a MessageHandler cast and replaces numeric resource ids with named R references. EventDispatcher drops an unused ApplicationContext read.

No logic changes, so there is little new to test. A test could still check that a failed requestPinShortcut shows a long toast with the exact "ErrAddToHomescreen" text and leaves actionMode untouched. It could also check that the emoji path still sets the executor before calling load, and that a failure still reaches loadCallback.onFailed and shuts the pool down. For the rest, a successful compile confirms the field types.